In the transaction history list, rows sometimes show a transaction ID or have their divider line hidden when they shouldn't, usually after scrolling. This is stale state left over from a previously bound item. Each row should reflect only its own transaction data.

In `onBindViewHolder`, when a condition holds, the code writes the bracketed `getTransactionId()` into `tvTransactionId`. When it doesn't, the field is never touched. The divider works the same way: `ivLine` is set to `View.INVISIBLE` in one branch, and nothing ever makes it `VISIBLE` again. Because RecyclerView reuses holders, a recycled row keeps whatever text and visibility it had last, so IDs and missing dividers leak onto rows that shouldn't have them.

The fix that matches the existing structure is an `else` branch for each condition. One sets the text to an empty string and the other restores `View.VISIBLE`. I'm keeping the same null-safe access through `holder.getBinding()` used elsewhere, rather than reworking the method into unconditional assignments, so the change stays small. The other fields bound in this method probably deserve the same check for one-sided updates.

A test should bind a holder with an item that shows the ID and hides the line. It should then rebind that same holder with an item that does the opposite, and assert the text is empty and the line is visible.